The reading quiz's "pro Fund (Median)" cell formats its seconds value through a NumberFormats helper, while the reading helpers are being brought under ReadingText. The cell should use the same reading-text formatting so the quiz shares one formatting source.

Today the stats row in ReadingComposables shows three labeled values: the found count, the median answer time, and the elapsed time. The median comes from quizViewModel2.medianAnswerTime(). When it is non-null, NumberFormats.formatSeconds formats its doubleValue(). When it is null, a dash is shown. Other call sites are moving to ReadingText, for example ReadingText.ABBREVIATIONS in QuizSession and MedianCalculator. So this cell should also call ReadingText.formatSeconds and stop depending on NumberFormats.

I only swap the formatter. The null check, the dash fallback, the label, the modifier weight and the composer flags stay the same. The neighbouring cells are untouched. The found count still comes from the same answerTimes list as the time cell, and the time cell still uses QuizComposables.formatElapsedTime. I still need to confirm that ReadingText.formatSeconds takes a double and gives the same output as the old helper, including units and rounding. A test should check a known median's rendered text and the dash for a null median.